The filter dropdown lists in FilterView crash or show no labels when they are opened. When a row is created, its text view is never looked up, so binding the filter name fails. Both filter lists should show their option labels reliably.

Both getView implementations in FilterView follow the ViewHolder pattern. When convertView is null, they create a ViewHolder, inflate filter_listview_item and call setTag. On reuse, they pull the holder back with getTag. In neither branch is viewHolder.filter_textview ever assigned. So whatever later sets the label on it probably dereferences null. That means a NullPointerException on first render, or at best an empty row.

The fix is to call findViewById(R.id.filter_textview) on the freshly inflated convertView and store the result in the holder before setTag. This happens only in the creation branch, so recycled rows keep the reference they already hold. Looking the view up on every call would work too, but it would defeat the point of the holder. Both adapters need the same line.

A test should open each filter list, scroll enough to force view recycling, and check that every row shows its expected label without crashing.